The "good to know" step of the universal rental contract does not build. Its screen code passes named arguments that the top bar back action, the step's top bar menu actions and the fixed bottom button do not accept. It also applies its screen modifier through an unclear helper imported from `o0.U`. The screen should compile against the current component signatures and keep its content clear of the system navigation bar, in line with the other rental contract steps.

Right now `RentalContractGoodToKnowActivity` builds its `ScreenScaffold` with `modifier = U.b(Modifier)`. That comes from an import, `o0.U`, whose meaning I can't read from the call. Inside `TopAppBar`, it calls `ScreenNavigationAction` with `icon` and `titleContentDescription`. It calls `RentalContractStepTopBarActions` with `menuActions` and `rentalContractRequestViewModel`. `FixedButton` gets `action` for its click handler. The other rental contract step screens use `asset`/`contentDescription`, `actions`/`rentalContractStepTopBarActionsListener`, and `onClick`/`text`/`content` against the same components, so these names here are probably simply wrong and stop compilation.

The fix is to rename each argument to match the real parameter and leave the values as they are. The back asset, the `L10n.Shared.back` description, `contents?.menuActions`, the view model as listener and `viewModel.onActionButtonClicked()` all stay unchanged. For the modifier, I'll write `Modifier.navigationBarsPadding()` from Compose foundation and drop the `o0.U` import. The screen has a bottom `FixedButton`, so nav-bar insets are most likely what that helper was for. It is also what the sibling report-incidents step uses.

One caveat is that I'm inferring the modifier's intent. On devices with gesture navigation or a three-button bar, the fixed button must not sit under the system bar, and I should check it on both. Other files in the project may still use `o0.U` or the old argument names, so a project-wide build is needed. A test should pin down three things: the screen compiles, tapping the fixed button invokes `onActionButtonClicked`, and the bottom button lies above the navigation bar inset.